The composer code uses an unclear helper, d4.f_2.K, to test whether the composer's stored key hash still matches the current one. It is used in the scan dialog's body and in several other places. Nobody can tell at a glance that it is a plain null-aware equality check, so the skip-or-update decision for the composite key hash is hard to review. I'd like these comparisons in the scan dialog (dialog box, column, header, list area and empty-state blocks) to read as ordinary equality checks, and the layout to behave exactly as it does now.

In the scan dialog body, each nested layout block runs the same sequence. It sets the measure policy and the composition local map through l4.g_2.j. Then it checks whether composerImpl.O is true or whether composerImpl.P() differs from the block's key hash, and only then calls a0.a_2.t with setCompositeKeyHash. That difference check goes through d4.f_2.K, negated. I count five such sites here: the outer dialog box, the column, the header row, the list area, and the empty-state block nested inside the list area.

The problem is readability, not behaviour. The name K says nothing, and a reader has to go look at f_2 to learn that it is a null-aware object equality test. The same helper shows up with the same meaning in the device row content, the dashboard composables, TransformCache, DeviceConnection.equals and the view model's name checks. So the clear move is to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin runtime routine for exactly this comparison. It is already on the classpath wherever Kotlin lambdas like Lambda and Function2 are used, so I only need to add its import to this file.

I also thought about writing Objects.equals or a hand-rolled null check inline. Both would work, but Intrinsics.areEqual matches what the rest of the project is moving to. In the view model, checkNotNullParameter takes the place of f_2.c0, so using the Intrinsics family keeps one convention everywhere. Changing only the call and leaving the surrounding structure untouched keeps the edit mechanical and easy to check against the five sites.

The edge cases come down to equivalence. K has to be null-safe and use equals(), not identity, or the swap changes semantics. Both arguments here are objects: composerImpl.P() returns the stored slot value, and the key hash is boxed when compared. If P() returns null on the first pass, areEqual handles it. It is also worth noting that composerImpl.O is tested first and short-circuits, so the equality check only runs when O is false, and that stays as it is. If K did anything beyond equals, such as special float handling, swapping it would matter. I still need to confirm its body before relying on this, especially for TransformCache, where Matrix equality is involved.

Other files need the same replacement: DeviceRowsContent, BmsComposables, TransformCache, DeviceConnection (which can drop its f_2 import entirely), DashboardViewModel and ResetStateAction, each gaining the Intrinsics import. Any remaining f_2.K callers elsewhere need a look too, so the helper isn't left half-used.

For tests, the useful thing to pin down is that the composite key hash update still fires when the stored value differs or is absent, and is skipped when it matches. That can be done with a recomposition of the scan dialog in both the empty and non-empty list states, so the empty-state block's site is exercised as well. A small check that DeviceConnection.equals still treats two connections with distinct write queues as unequal would guard the same equality semantics outside the composer path.